Several item and entity classes carry dead local variables that only make noise. Position reads, world references and source-entity lookups are assigned and never used. Some of these force imports that exist only for them, such as Entity, which then becomes an unused import. This clutters handlers like the flash camera's collide, arrow-hit and tick overrides and hides what each handler actually passes to its procedure. Compilers and IDEs also flag all of it. The unused locals and the imports that only they need should go, and each handler's behaviour should stay exactly as it is.

In the flash camera item, the release handler reads the shooter's x, y and z with func_226277_ct_, func_226278_cu_ and func_226281_cx_, then calls shoot with a power of 1, no damage and no knockback. None of those three values is used. The projectile's collide handler func_70100_b_, its arrow-hit handler func_184548_a and its tick func_70071_h_ each build the same block of locals: i, j and k from the position getters, world from field_70170_p, imediatesourceentity as this, and sourceentity from func_212360_k. The dependency maps after them only put "entity", and the tick only checks field_70254_i before calling func_70106_y. So every one of these locals is dead.

Dropping them is a straight removal. The getters look like plain accessors, and func_212360_k probably is too, so skipping the calls should have no side effects. That is worth a quick check before I rely on it.

Once the Entity-typed locals go, the Entity import has no other use in this class, so it goes too. World is different: it is probably still referenced by the release-handler signature, since that handler tests world.field_72995_K, so that import stays. I am deliberately not changing what the procedures receive. I will not start passing world or coordinates to them even though the locals suggest it, because that would change their behaviour.

Other classes have the same pattern and need the same treatment. The Kano chemical burn item has the identical projectile handlers. The energy fist, scorpion dagger, energy kick and Sub-Zero armour items read coordinates they never use. The energy fist can lose its World import once its world local goes. In the ice clone entity, the entity local can become this directly, and retval becomes a literal true. The cleanup also drops the unused source.func_76346_g() and sourceentity.func_184586_b(hand) calls. There is little to test beyond the build compiling. What matters is that the key sets and values in each dependency map stay the same. The flash camera projectile should still remove itself once field_70254_i is set, and the arrow-hit handler should still decrement the stuck-arrow count.